The dealer profile screen needs to work when a dealer's phone number has no recognisable country, for example when the number is missing or no known dial code matches. The header should then show the name and number without a flag or country, and the screen should still build.

DealerProfileScreenContent is the Scaffold body of DealerProfileScreen. It takes a non-null com.rentador.android.util.PhoneCountryInfo. The country lookup, inferPhoneCountryInfo, returns null when it finds no digits, no matching dial code, or a region the JDK does not know. The dealerPhoneInfo that the screen passes in is probably that nullable result. The required type forces a made-up default country or a forced unwrap. I make countryInfo nullable rather than invent a placeholder country, so "unknown" stays distinct from a real country. DealerInfoHeader already accepts PhoneCountryInfo?, so the null can flow through to the header item.

I also make the function internal, matching the internal section composables it renders, because only this module calls it. The caller still has to use the renamed parameters, such as innerPadding, resolvedPhone with orEmpty(), and uiState passed as State. A test should render the header with a null countryInfo and check that the name and phone appear and that no flag shows.